The audio player screen has three rough edges. For a null item, or one with nothing to describe, the share text is the bare "listening to" phrase with an empty argument. Building asset track info dereferences the playlist, which can still be null when a restored wait is being prepared, and that can crash the screen. Stopping the activity neither stops the blinking indicator nor releases a service bind that is still in flight. The share text should be empty when there is nothing to describe, restores should not crash, and onStop should clean up fully.

describeItem builds a message from title, artist, album and year, or from the uri when there is no title. It then always passes that message through R.string.listening_to. A null item therefore yields the wrapper phrase with an empty argument, which is meaningless share text. I will return an empty string whenever the built message is empty, and wrap it otherwise. The existing doc comment says the result is "always wrapped", so I will rewrite it to say the result is empty when there is nothing to describe. Callers that share or display this string probably need a look to confirm they handle an empty value.

In the track-info path, asset items read playlist.folder directly, and a comment claims playlist must be non-null there. That does not hold when a restored wait is prepared before the list has loaded. I will treat a null playlist the same as a null or empty folder, so the uri is used alone. The alternative is to skip or defer the info request, but that changes behavior more than needed.

In onStop, the code only unbinds when serviceBound is true. A bindService that has not yet connected is never released, and serviceBinding stays set, which probably blocks onStart from binding again. I will also unbind while serviceBinding is true and stop the blinker there; per the new comment, a paused service starts it again on connect. The same fixes apply to the sibling audio activities. Tests should check three things: a null item gives an empty description, an asset item with a null playlist opens the bare uri, and onStop during a pending bind unbinds and resets both flags.